Edit-page code reaches the current project model through several names on BaseEditPageContext: the selective-tone launch logic uses prjFile, the one-click preset code uses project, and a settings controller uses vipTrigger for its purchase helper. Callers should use one consistent accessor for the project file model so readers can tell it is the same object everywhere, and so the older names can eventually be dropped.

Today launchSelneTro reads the depth bitmap path, the depth model from renderModel, the original file's path for the server task, and the id and current image path for the save-depth node, all through pageContext.prjFile. SelneTroController itself uses the same accessor in onTaskFinished and submitTask, and OneClickPresetController and OneClickPresetGuideState use pageContext.project for that model. I am standardising on prjFileModel across these callers, and renaming vipTrigger to purchaseHelper in ProjectEditSettingController at the same time. In this file the change is purely mechanical: each prjFile read becomes prjFileModel, and no logic, ordering or threading changes. The depth model is still read inside the Dispatchers.Default block, and the task is still registered with SelneTroTaskCallback.

I considered leaving prjFile as an alias. I would rather switch every caller so that all of them visibly use the same accessor. I still need to check that prjFileModel exposes everything used here under the same names: depthBitmapPath, renderModel.depthModel, origFileMmd, id and curUsedImagePath. I also need to find any remaining prjFile or project references elsewhere in the project. A test should confirm that launching SelneTro sets depthBitmapAbsPath from the model's depthBitmapPath, that the queued task's filePath matches origFileMmd.path, and that the save-depth node receives the model's id and current image path.